A VIEW intent for a .wbl world at a web address whose path has a dot before the extension, such as a versioned directory or a dotted file name, may not be routed to the world viewer. Such links should open in WobbleViewer like any other .wbl file.

The resolution test in ViewerTest covers two intents today: one typed "application/andwobble" on AppPaths.defaultUri, and a file URI for /sdcard/a.wbl. Neither path has a dot before ".wbl". If the viewer's filter uses an Android pathPattern such as ".*\\.wbl", the matcher is probably thrown off by an earlier dot, so a path like files/v1.2/beach.day.wbl may fail to resolve even though it ends in .wbl. I still need to look at the manifest filter for WobbleViewer and widen its patterns, for example with extra dotted variants, if it does not cover this.

The test should pin down the case the existing entries miss. I am adding a third entry to the same loop: an http URI whose directory has a dot and whose file name has another one. That makes resolveActivity prove the viewer is chosen by URI path, not by MIME type or file scheme. I am keeping it in the existing loop rather than writing a separate test, so all view intents share one assertion on WobbleViewer's class name. The default-world part of the test stays as it is.